The reachability-tracking names are misspelled as "Reachabilty" in the light device class and in the TP-Link device class. This makes the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In LightDevice the field mIsDeviceReachabiltyStatusSent tracks whether an initial reachability status has gone to the listener. On the first parsed response, onReachabilityChange fires even when setReachability reports no change, and then the flag is set. The same typo shows up in TPLinkDevice's public method hasReachabiltyChanged. I'm renaming the LightDevice field to mIsDeviceReachabilityStatusSent and updating its read and its write in the same method. The condition logic stays as it is: setReachability(isReachable) is still evaluated first, so reachability is always recorded before the flag check short-circuits.

The field is private, so that rename stays inside this class. hasReachabiltyChanged is public, though, so TPLinkDevice's own caller changes with it, and any other callers or subclasses probably need a search for the old spelling. No new behaviour needs a test. An existing test that the first response always reports reachability, and later unchanged ones don't, should still pass unchanged.